Two kinds of in-app message can leave a user stuck. An image message whose image can't be read still shows a dialog over the screen, and so does a modal message that is missing a field. These broken dialogs can't be closed. When such a message can't be built, no dialog should appear at all. The user should stay on the screen they were using, not be trapped behind an empty popup.

InAppHandler's createImageNotification and createModalNotification take a Bundle carrying a trigger id and a mobile_notif JSON payload. Today each one appears to put the dialog on screen before it has finished building it. When a step fails, the dialog stays up without a working close control. For an image message the failing step is reading the image, which I can't confirm from this test and still need to trace. For a modal message it is a JSON field the payload doesn't have, such as "ctext" being present while the button or action keys are not. I'd rather build the full message first and only call show once every part succeeds, so a failure means nothing appears. The other choice is to dismiss the dialog when an error is caught, but that can still flash a broken dialog.

The test signs in and starts DashBoardHomeActivity. It then sends an image bundle with trig_id T7 and image_key I7, whose image presumably can't be read under the test setup, and a modal bundle with trig_id T8 that has only "nst", "ttl" and "ctext". After each call it counts showing dialogs that contain the close_img_inapp view, and that count must be zero. The modal case carries no fields beyond "nst", "ttl" and "ctext", so a missing field is the only cause of failure.